Two reader test classes each define their own private helpers: one for making animation frames arrive at 60 Hz as the clock moves, and one for stepping time one 16 ms frame at a time. One test also spells out the stepping loop by hand. These should be shared, so frame-timed tests read the same way and cannot drift apart.

Right now ReaderViewTest has a private framesAsTheClockMoves that pauses ShadowChoreographer and sets a 16 ms frame delay. ReaderGestureTest repeats the same two calls inline in the auto-scroll test and has its own private frames(ms), which repeats pass(16) ms/16 times. The transition test in ReaderViewTest writes repeat(40) { pass(16) } by hand. The shared test helpers file already has pass(ms) and waitFor, so both helpers belong there as top-level functions next to pass.

frames uses integer division, so a duration that is not a multiple of 16 is cut down to whole frames. frames(640) is exactly 40 steps, so the transition test keeps the same timing. After the move, both test classes drop their ShadowChoreographer and Duration imports, and the helpers use fully qualified names. The comment about catching a transition halfway moves to the call site. No behaviour changes. The existing assertions, for example auto-scroll landing in 100..140 after one second, should still pass as they are.